The cold-start test points the app at a dead local port, so every request fails immediately. Because of this it can only check that the consent screen appears and that the main shell opens with its three tabs. It never checks that the init request runs after consent, that the tabs and landing page come from the server's answer, or that declining consent sends nothing. I want the start scenario to run against a real local server: the server decides the tabs and landing tab, the test sees the user it registered, and the decline path can be shown to make no init call.

Right now StartTest uses a @Before method that sets AppSettings.testHost to a port where nothing listens. Requests fail at once and never leave the machine, but the test cannot tell whether the init call after consent happens at all, or what it carries. The assertions stop at the consent text, the splash finishing, and the tab labels "首页", "剧场", "我的". MainShellTest and CommonUiTest follow the same pattern and also set PrivacyConsent.isAgreed themselves.

I'll write a JUnit rule that starts a LocalServer before each test, points AppSettings.testHost at it, and stops it afterwards. It also has to set consent, but StartTest is the one test that needs consent left unset, so the rule takes an agreed flag and StartTest passes false. A rule fits better than copying start and stop code into every @Before, because it guarantees the server is stopped even when a test fails. The other test classes switch to the rule in the same step.

The first-run test sets the server config before launch: tabs home, theater, personal and landingPage = 2. After consent it checks three things: the server now holds a user for AppSettings.userId, the tab labels still match, and the viewPager's currentItem is 1. The server's landing value and the pager index differ, so the mapping between them is worth pinning down. The decline test checks that lastBody("1001") is null, which shows no init call was made. I'll also make the top-activity check shorter: it should pass when there is no top activity or when the top one is finishing.